This image-editing screen has some small cleanliness problems. The temporary scaled image's path is stored under the name `reportPath`, which misstates what the file is. The method that sizes the image reads a screen height it never uses. The interstitial ad request sets the child-directed tag twice. The shadow radius is written as a cast double instead of a float literal. I want these tidied without changing behaviour, so the code reads honestly and stays easy to maintain.

When an image arrives, the code resolves `imagePath` from the URI and builds a path in external storage from `AppSettings.tempImageName`. That file is a temp copy: `ImageScaler.resizeImage` writes the scaled image there using only `screenWidth`, the catch block deletes it on failure, and `BitmapFactory.decodeFile` then reads it. Calling it `reportPath` is misleading, so I rename it to `tempPath` at every use. Behaviour stays identical. The rename also makes the comment about leftover pictures from an earlier share easier to follow. `screenHeight` is computed from `metrics.heightPixels` inside the try but is never passed anywhere, so it goes. The later `DisplayMetrics metrics` declared outside the try is a separate variable and stays as is.

In the interstitial request, `tagForChildDirectedTreatment(true)` is called twice on the builder. The second call only repeats the same value, so I keep one. The sibling activity, `Polaitosdosie1`, has the same duplicate, which I remove in the same pass alongside its renames. For the shadow, `(float) 0.01` becomes `0.01f`, which is the same value. The hard-edged offset of -3 and 3 is untouched.

Nothing external depends on these local names. A test would only confirm that behaviour is unchanged: a shared image is still scaled to screen width and decoded from the temp path, the temp file is still deleted when scaling throws, the ad request still carries the child-directed flag, and the text shadow looks the same.